The matchmaker that pairs players over Firebase still calls the game-mode helpers and utilities through old, unclear names. Examples are `getMultiplayerHelper2`, `getTradingHelper2`, `getBingoHelper`, `getLtmHelper` and `ab.a`. The helpers have been reorganised by mode: trading, online draft, versus, versus club and pack battles. The matchmaker no longer lines up with them. It should start each mode's match through that mode's helper, mark the shared match room active or inactive, and show and hide the search view. It should keep its current group numbers, so matchmaking behaves exactly as it does now.

Today `FirebaseMatchmaker` drives the whole search. When a search starts, it sets a connected flag to false on `getMultiplayerHelper2()`, drops any pending retry runnable, and asks the main activity to react with `onSearchStarted()`. It then works out `playerGroup` in `determineSearchGroup` and claims or joins a room slot. On a match, `onMatchFound` wires the "hM"/"gM" status nodes and uses the group range to pick which helper starts the game. The trouble is that these helpers are reached through names that say nothing about their mode. "Bingo" is really versus, "Ltm" is versus club, "Trading" is online draft and "Trading2" is real trading. The matchmaker has to move onto the per-mode accessors the rest of the multiplayer code now uses.

The connection state belongs to the match room object. That object exposes an active flag, a listener, and references to its own node and the opponent's node. So the search sets the flag false through `setActiveFlag(false)`, and `onMatchFound` sets it true. It clears `setOpponentLeft(false)` on the room's listener. It hands the room its own node with `setRef` and the opponent's node with `setOpponentRef`, keeping the host/guest swap. The opponent listener is still attached only when the opponent reference is non-null.

The dispatch keeps the same ranges and only changes who is called. 99900..1000000 goes to trading's intro, 100..111 to the online draft helper, 48000..51999 to the versus helper, 10000..10012 to versus club, and 10100..10110 to pack battles. For versus, the squad is still fixed at match start, before the intro is sent. `determineSearchGroup` keeps every formula. That covers the 1000000 random group, the raw code, channel + 99900, and the online-draft tournament at 108 + raw. It also covers versus friendly at 48000 + group, the seasons blocks at 48016 + 3 × update number plus 0, 1 or 2, the club bonus capped at 2 from every 1500 owned players, and pack-battle tournaments at 10104 + raw. Only the source of division, tournament, code, channel, search type, friendly settings and season conditions changes. The preference read goes through `PrefsStore.PrefsAccessor` with `PrefsStore.instance`, and the map helpers become `MapsKt.mapOf`. Both writes stay the same: the host writes "h" with a server timestamp, and the guest writes "g".

I could have left the activity call in place for search start. But the matchmaker already owns the search view and hides it later itself, so showing it directly with `searchView.show(null)` keeps both ends in one place. For the same reason, `openOnlineDraft` and `openTrading` call `getSearchView().hide()` instead of the extension function. The draft-screen check now uses `MainActivity.getCurrentScreen()`.

`showOverlay` is now called on `AppUtils.INSTANCE` with an explicit 300 and a null second argument, instead of the defaulted form. I still need to check that this matches the timing the default gave, so the fade does not change.

Other callers move too. The multiplayer manager's game-variant switch needs the same trading-helper rename, and the match room's reference type needs to become the real `DatabaseReference`. A test should pin down that each range boundary reaches the right helper: 111 against 112, 10012 against 10013, 51999 against 52000, and 99899 against 99900. It should check that a season with no conditions still falls back to the friendly group. It should confirm that the active flag is false during a search and true after a match. And it should check that host and guest each listen to the other's node.